The socket factory behind all of our HTTP client creation has a generic name that says nothing about what it actually does. It exists only to work with TrustAllManager, but a reader seeing "HttpsSocketFactory" at the call sites would assume it is just the ordinary HTTPS setup. I want the factory's name to match its companion manager so its behavior is obvious wherever a client is built. Request handling must stay exactly as it is.

Today HttpUtil gets every client from HttpsSocketFactory.createHttpsClient(). That happens in four places: the form post that reads the cookie, the two posts built from a request object (one plain, one that also sends a Cookie header), and the GET path. The factory extends SSLSocketFactory, takes a KeyStore in its constructor, and builds its own instance inside the static createHttpsClient. TrustAllManager keeps an owner field typed to the factory, and its constructor takes the factory too. So this is a pure rename. The class, its file, its constructor, the self-instantiation in createHttpsClient, TrustAllManager's owner field and constructor parameter, and the four HttpUtil call sites all move to TrustAllSocketFactory together.

I considered leaving the old name as a thin deprecated subclass so callers keep compiling. The class only appears to be used internally, though, so an alias would just keep the misleading name alive. I would rather update every reference in one go. I still need to search the rest of the project for other references to HttpsSocketFactory, such as other utilities or reflection-style lookups, because anything missed breaks the build. No logic changes. The headers, User-Agent, cookie handling and the status check against SC_OK all stay as they are. The main check is that the project compiles. A test should show that each of the four HttpUtil paths still gets a working client from the renamed factory, and that requests behave exactly as before.